In the custom history dialog, local variables are named with a leading underscore, such as _startDate, _startTimeFrom, _endDate and _endTimeFrom. That prefix is the codebase's marker for fields, and next to real fields like _startTime and _endTime it makes locals hard to tell apart from them. The date picker callbacks also use unclear parameter names, year1 and year12. I want these locals and lambda parameters renamed so they read clearly and follow the project convention. This is part of a wider naming cleanup across the app, and dialog behaviour must stay exactly the same.

In this dialog the code keeps two Calendar fields, _startTime and _endTime, and the setter methods _startDateSet, _startTimeSet, _endDateSet and _endTimeSet update them. Each setter looks up its EditText from dlgView and writes formatted text into it. The lookup is stored in a final local with an underscore prefix, and that is where the confusion comes from. In _startTimeSet, a local _startTimeFrom sits next to the field _startTime. In _endTimeSet, _endTimeFrom sits next to _endTime. A reader has to check whether each name is a field or a local. _setupUi repeats the same pattern for the EditTexts it wires up: _startDate, _startTimeFrom and _endTimeFrom.

The underscore marks fields here. dlgView is a field without the prefix, but every underscored name that is not a method or one of these locals is a field. Locals that share the prefix break the one signal a reader relies on. The fix is to remove the prefix from locals. _startDate becomes startDate, _startTimeFrom becomes startTimeFrom, _endDate becomes endDate and _endTimeFrom becomes endTimeFrom. Each local stays inside its own method or lambda scope. The setters and _setupUi are separate methods, so reusing startDate in both is fine.

One alternative would be to make these EditTexts fields and look them up once. That is a behavioural and structural change, though, and this task is only about naming. Another would be names like startDateField, which would clash with the idea that these are not fields. The plain camelCase names match the resource IDs well enough: et_start_date, et_start_time, et_end_date and et_end_time. I also keep the existing "From" suffix on the time EditTexts rather than renaming them further, so the change stays mechanical.

In _showDatePicker, the two lambdas passed to DatePickerDialog name their year parameter year1 and year12. Those names were probably picked only to avoid shadowing the enclosing year local. pickedYear says what the value is and still avoids the clash with year, month and day in the enclosing scope. Both lambdas can use the same name because each lambda has its own scope. monthOfYear and dayOfMonth do not clash with month and day, so I leave them as they are.

There are a few things to watch. No new name may collide with an existing field or with another local in the same scope. For example, startDate must not collide with _startTime, which it doesn't, and endDate must not shadow anything. The lambda parameters in _setupUi, v, event and hasFocus, stay as they are. The comments in these methods refer to behaviour, not to the local names, so they stay correct. The rest of _setupUi, including the end-date block between the start-time and end-time sections, still needs a look for any underscored local I haven't covered. The same cleanup happens in sibling files: TAG strings that name the wrong class, CurrentUser becoming getCurrentUser, redundant casts, unused imports, and confusing locals in other fragments and view models. Any caller of the renamed getCurrentUser has to be updated in the same pass.

No logic changes, so a test should pin the existing behaviour. Setting a start date after the current end should move the end onto the start. _startTimeSet should format 9 and 5 as "09:05". _endTimeSet should clamp an end that falls before the start and display the clamped value. Passing a null view should not open the follow-up time picker. If these pass before and after the rename, and the build compiles, the rename is complete.